Two time-based TV guide tests are skipped far too often. One skips whenever the current day ends within the next hour, and the other skips whenever midnight falls within an hour either side of now, so near midnight they silently stop checking anything. The goal is for both tests to still be valid while using a smaller time window around the current moment, so they are skipped only close to midnight. Booking and post-boot reminder behaviour should stay covered for more of the day.

In onlyLaterProgrammesAreBookableAndAtMostTwenty, the assumeTrue check compares the HH:mm of now plus 3600000 ms with the HH:mm of now. It skips the test unless the later time sorts after the earlier one, meaning the hour does not wrap past midnight. The guide is then built with showToday(-30, 5, 15, 40). These are probably minute offsets from now, so the latest programme is 40 minutes ahead. In afterABootRemainingRemindersAreSetAgainAndPastOnesDropped, the test needs the "dd" of now minus an hour to equal the "dd" of now plus an hour. It places one appointment an hour in the past and one an hour in the future. The test really only needs one programme before now and one after, so a full hour of margin throws away runs for no reason.

My plan is to shrink both windows and keep every timestamp inside the window its guard protects. For the first test, I move the forward guard to half an hour (1800000 ms). The largest forward offset in showToday then has to fit inside that, so 40 becomes 25. If I narrowed the guard and left 40 alone, the guard would no longer cover the data. For the second test, I use 1200000 ms (twenty minutes) both in the day guard and in the two programme times. The guard and the data then move together, and the past and future programmes can never land on different days from each other.

The assertions themselves stay the same. The first test still expects the first two rows to have nothing bookable and the third row to end with " 预约". The second still expects the past reminder dropped and the later one re-armed, with the stored values 1000L and 3000000L unchanged. What the tests pin down stays the same; they just run across more of the day.